When an agent taps the contact phone number on the add-call-plan screen, the app places the call using whatever text the phone field shows. That text may be masked for privacy (hidePhone), so the call goes to the masked string and not to the customer's real number, and the call fails or reaches the wrong place. Tapping the number should still show the displayed, possibly masked, number in the confirmation dialog. The call itself should use the customer's actual phone number whenever one is available. This holds on every dialing path.

Right now the click handler for contactPlanPhone reads the field text into s. It shows s in a SobotCallCommonDialog, and on confirm it passes that same s to SobotCallStatusActivity.initIntent. There are three dialing branches: the isCallV6() path, the path that first fetches a call group and stores its item in CallSharedPreferencesUtils, and the path that reuses a stored sp_key_call_group_id. All three dial s. The existing comment already admits the problem: the shown number may be masked by hidePhone, and that masked text is what gets dialed. So the cause is that display text and dial target are the same value.

The real number is probably on the loaded model, through model.getCustomerPhoneNo(). My fix is to work out a separate phone value once, at the top of the handler. It uses the model's number when model is non-null and falls back to s otherwise, for example when the plan is new and the user typed the number in. I keep s for the dialog text and the emptiness checks, so the masked display the user sees stays as it is. Only the three initIntent calls switch to phone, and I update the comment to match. I could strip or reverse the mask on the text, but a masked string can't be turned back into the real number. I could also write the unmasked number into the view, but that would defeat hidePhone. Reading from the model avoids both problems.

Some edge cases need care. If model exists but getCustomerPhoneNo() is empty or null, phone would be empty while s passes the isEmpty check, and we would dial nothing. Falling back to s in that case is probably better, and it's worth confirming whether that can happen. There's also the case where the user edits the field after the model loads. Then the model number may be stale relative to what was typed. I need to check whether this field can be edited on this screen. phone must be effectively final so the anonymous listener and the nested callback can capture it, and a single assignment gives that.

A test should check a few things. With a model whose field shows a masked number, confirming the dialog starts SobotCallStatusActivity with the unmasked number in all three branches, while the dialog still shows the masked text. With no model, the typed number is dialed unchanged. An empty field still opens no dialog.